The audit status screen loads its label backgrounds and status icons through `b_2.c(...)`, imported from `androidx.core.content`. That name is unclear and does not match the standard AndroidX API. Several adapters and the SMS sending screen use similar unclear helpers (`b.c`, `d2.a`). I want every one of these screens to resolve drawables through the regular AndroidX compat calls. The waiting, failed and passed states should keep their current look, and the code should build against the normal library and be readable to anyone who knows AndroidX.

AuditStatusActivity has two groups of status handling. The first group shows the inaudit, audit_failure and audit_pass strings. The second shows in_cooperation, cooperation_fail and cooperation_pass. In each group, the branches for "audit_waiting", "audit_fail" and "audit_pass" set the text of tv_label and give it a rounded background: shape_leftradius_blue, shape_leftradius_orenage or shape_leftradius_green. They also set two images, iv_audit_status and iv_audit_status2, from the audit_loading/audit_fail/audit_pass and common_yangshi_* drawables. Every lookup is the call `b_2.c(this, R.drawable.x)`, using the `androidx.core.content.b_2` import.

The problem is that helper, not the logic. `b_2` and `c` tell a reader nothing. The same package is imported as plain `b` in CodeQueryAdapter, WaitBackAdapter, LogisticsQueryAdapter, QueryProblemAdapter, SmsRechargeOptionsAdapter and SearchRecordAdapter, and SendSmsNewActivity calls `androidx.core.content.b.c` fully qualified. So one operation goes by several unclear names. These classes are probably not in the published androidx.core artifact, which makes the screens fragile against a normal dependency setup. From the arguments alone, `(Context, int)` in and a Drawable passed to setBackground or setImageDrawable, the intent is clearly "get a drawable for this context".

I will use `ContextCompat.getDrawable(context, id)` for every Context-based call. It has the same argument shape, so each call site only swaps the callee, and the branch structure, strings and resource IDs stay as they are. I considered `getResources().getDrawable(id)`. It is deprecated and ignores the activity theme, which could change how the shape drawables render. `AppCompatResources.getDrawable` would add vector inflation on old APIs. It is a reasonable choice, but it is a different dependency, and the rest of the codebase is converging on ContextCompat. Keeping a thin wrapper would only keep the indirection. In SendSmsNewActivity, the `d2.a(getResources(), id, null)` call takes Resources plus a null theme, which matches `ResourcesCompat.getDrawable`. I will use that there instead of forcing a Context overload.

Edge cases. ContextCompat.getDrawable is nullable. A null would clear the background or image rather than crash. That is acceptable, and it cannot happen for these resource IDs anyway, since a missing ID throws Resources.NotFoundException as before. ContextCompat resolves against the activity's theme, so themed attributes inside the shape drawables resolve the same way through the activity context. I am not changing the status conditions: an unrecognised auditStatus still falls through without touching the views.

The same replacement is needed in TimeOutAdapter and the other adapters' confirmation dialogs (dialog_common_pic), in the selection backgrounds of the recharge options, and in the search record category chips. Each file's import changes from `b` or `b_2` to ContextCompat, or from `d2` to ResourcesCompat in SendSmsNewActivity. Before finishing I still need to search the project for leftover imports or fully qualified uses of `b_2`, `b.c` and `d2`. Any file I miss will still depend on the old helper, so its sweep is incomplete.

For tests, the build compiling without any `b_2` reference is the first check. Beyond that, a Robolectric test of AuditStatusActivity should drive each of the six state combinations. It should assert that tv_label's background and both image views carry the expected drawable resource and that the label text matches. Similar checks on SmsRechargeOptionsAdapter's selected and unselected backgrounds and on SendSmsNewActivity's gray and blue border toggle would pin down that the visuals have not changed.